The SpaceItemDecoration constructor takes two parameters named i and i2, so callers cannot tell which is the first item's left spacing and which is the right spacing, or that both are given in dp. The parameters should have descriptive names so the constructor is self-documenting and hard to misuse.

Right now the constructor takes two ints and passes each through DensityUtil2.dp2px. It stores the results in firstLeftSpacing and rightSpacing. The names i and i2 carry none of that meaning: not the order, not that the values are dp rather than px. A caller could easily swap them or pass pixel values already converted. I will rename the parameters to firstLeftSpacingDp and rightSpacingDp. This matches the fields they feed and adds the unit suffix, because the fields themselves hold pixels after conversion.

This is a pure rename. The argument order, the conversion and the field assignments stay exactly as they are, so call sites need no changes and behaviour is identical. Adding a Javadoc or switching to a builder would be heavier than this needs. No new test is warranted beyond confirming that existing usages still compile and render the same spacing.